When the PDF file passed to the advanced signature form does not exist, the signature view and the FEA helper are never created. Confirming the form then crashes with a null pointer instead of closing cleanly. The form should instead return a cancelled result in that case, so callers get a normal outcome rather than an exception.

Right now signView and dalnedorFea are only built inside the pdfSource.exists() check, and the comment there says signing assumes the PDF existed. returnData ignores that. It calls signView.getSignature() unconditionally and later calls dalnedorFea.signField, so a missing file throws a NullPointerException. resultCode already starts as RESULT_CANCELED, and the comments say a null signature means nothing was captured. So the least invasive fix is to feed that existing path. When signView is null, lastSignData becomes null. The signField call is also guarded with a dalnedorFea null check, so RESULT_OK is only set when a real signing succeeds. I also update the comment to describe this behaviour. I prefer this over restructuring creation or failing early in onCreate because it keeps the current flow and result semantics.

The enclosing block runs signView.clearAll() after signing. It is probably skipped when lastSignData is null, but I still need to check that block's condition. A test should open the form with a nonexistent path, trigger returnData, and expect RESULT_CANCELED with no exception.